Code that renders text pages and mail content refers to two layout7 types only as `at` and `es`. One is the document that WordsDocumentViewer creates or loads. The other holds the options passed when loading it. These two-letter names say nothing about what the types are. Anyone reading TextPageRenderer, MailLoader or the Outlook and mail-storage renderers has to trace each one back before they can follow simple load-and-render logic. The two types should carry descriptive names everywhere they are used. Rendering behaviour must stay exactly the same.

TextPageRenderer builds HTML, writes it into an AutoReleasingBuffer and creates a document from it through WordsDocumentViewer. Along the way it uses `at` as that document's type and `es` as the load-options type. It calls `UU(50)` on the options before creating or loading the document. In createPdfDocument and loadDocument the pattern is the same. applyPageMargins takes an `at` and sets margins through `qnZ().qUH()`. MailLoader, OutlookHtmlRenderer and MailStorageRenderer repeat the same pairing, each time with a ResourceLoader passed in through `a(...)`. Nothing about the logic is wrong. The problem is that the type names are unclear and hide what the values are.

I plan to rename the two classes themselves to WordsDocument and WordsLoadOptions and update every import, field, parameter, local and return type that mentions them. A Java rename is purely nominal, so the calls on these objects keep their current names and arguments. That covers `UU`, `a`, `f`, `qnZ().qUH()` and the two WordsDocumentViewer methods. The margin values, the `UU(50)` and `UU(51)` arguments and the stream handling stay as they are. Java has no type alias. The only lighter option would be a thin subclass or wrapper, but that leaves two names for one thing and means casts or extra allocations. A straight rename is cleaner.

The classes probably live in the layout7 package, and their declarations and file names have to change with them. Every other file that imports them must follow, or the build breaks. That includes the mail renderers and any further callers. Before finishing I need to check a few things. Anything that names these classes by string, such as reflection, serialization or logging of class names, would not be caught by the compiler. The same goes for same-package code that uses the short names without an import. I also need to confirm the new names do not clash with existing types in layout7 or in the importing packages.

Since behaviour must not change, the main check is that the project compiles. The existing rendering tests should then pass unchanged. A useful test would render a text page and an email to image or PDF and confirm the output matches what it was before. That pins down that the load options, margins and save format are applied exactly as before.